The verify-sync test is flaky. After tapping "Refresh from cloud" it waits for the screen to report matching counts, but the screen re-counts only once, shortly after the tap. If the cloud sync runs longer than that, the match never appears and the test fails. The test should reliably confirm the counts match once the refresh has really finished.

At present the test taps "Verify sync", captures the "counts differ" screen, taps "Refresh from cloud", and then waits with screenOf until "Local and cloud counts match." appears. The screen counts again 2.5 s after the tap and probably never again, so a sync that finishes later leaves the stale mismatch on screen and the wait times out. The cause is a timing race between the screen's single delayed recount and the one-time sync work.

Tuning delays is a poor fix. I'd rather wait on the real signal: poll WorkManager for the unique work named CloudSyncWorker.ONE_TIME_WORK_NAME until its single WorkInfo is finished. Then I press back, wait for the "[Verify sync]" entry, and open the check again so it counts from fresh data. The `single()` call assumes exactly one enqueued work item under that name, which the test should keep true. The existing assertions on before and after stay as they are.